The adapters load images through several scattered ImageLoader wrappers whose method names differ, such as loadImage, displayImage, setPlaceholder and setErrorImage. Every adapter, starting with SecondListAdapter, should use the single shared library ImageLoader and its one consistent builder API, so that image loading behaves and reads the same everywhere.

SecondListAdapter imports ImageLoader from app.image and, in the list view's getView, chains with(context), placeholder and error using bg_gallery_default, then calls loadImage(context, url, imageView) for the item photo. The other adapters use other wrappers or other method names for the same job, including app.imageloader, getInstance, setLoadingImage and setError. That spread is the problem: one behaviour, many spellings.

Here I only switch the import to com.ixvebex.library.image.ImageLoader and rename loadImage to load, keeping the arguments and the placeholder and error drawables as they are. I do not add a compatibility alias in the old package, because that would keep both APIs alive. Other adapters, such as RentListAdapter and SaleAdapter, move the same way. I still need to check whether anything else imports app.image.ImageLoader. A check should confirm that this file compiles against the library class and that the item image still shows the default drawable while loading and on failure.